In HistoryPlayHelper, the conversion methods between history entries and result entries store their result in a temporary variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with behaviour unchanged.

Right now convertToHistoryInfo calls getInfo(context, resultInfo), puts the value in a local historyPlayInfo, and returns it. convertToResultInfo builds a new ResultInfo from the title, icon, posprofile and video source of the HistoryPlayInfo, puts it in a local resultInfo, and returns that. Neither local is used for anything else. They serve no purpose and are the kind of thing code inspections warn about. I'll return the expression directly in both methods. The constructor arguments and their order stay exactly the same.

This is purely cosmetic. There are no new edge cases: a null historyPlayInfo still throws at the first getter call, as it does now, and getInfo is called the same way. Signatures don't change, so callers are unaffected. Other cleanup of the same kind probably goes along with this elsewhere. A test only needs to confirm that a round-trip conversion keeps title, icon, posprofile and video source.